When a unified pay order's app payment request is passed through a Parcel, only the `tn` value survives. The WeChat-style fields (appid, noncestr, partnerid, prepayid, sign, timestamp) arrive empty. That breaks app payments which rely on those values after the object crosses an Intent or process boundary.

Today `AppPayRequest.writeToParcel` writes only `tn`, and the Parcel constructor reads only `tn` back. Any other field the class holds, namely appid, noncestr, partnerid, prepayid, sign and timestamp, is dropped when the request is parcelled. The outer class also implements Serializable, so the same object probably round-trips correctly through that path, and the loss shows up only via Parcelable. The fix is to write all six strings and read them back in exactly the same order, keeping `tn` last, which moves it from the first slot to the seventh. Order matters because Parcel is positional: one mismatch shifts every later field.

Null strings are fine with writeString/readString, so requests that carry only `tn` still work. The same kind of gap exists in TransactionInfo with `voucher_title`, so I fix that alongside. A test should build an AppPayRequest with all seven fields set, marshal it, unmarshal it with the CREATOR and assert every field is equal. It should also check a case with some fields null.